The statistics date screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment only gets its date type from a constructor argument, so on restore it either fails to instantiate or loses which period it should show. It must come back showing the same period.

Right now FragmentStatisticsDate only has a constructor that takes a dateType string and stores it in a field. The framework re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even with one, the field would be null because nothing persists it. The fix is to put dateType into the arguments Bundle inside the existing constructor and add an empty public constructor. Then initView can read the value back with requireArguments().getString("dateType"). I keep the one-argument constructor so existing callers don't change. A newInstance factory would be cleaner, but that means touching every call site.

initView runs on both fresh creation and restore, so reading the value there covers both paths. It also sets dateType before getViewModel and the binding setup, which probably depend on it. Other fragments built the same way elsewhere still need a look. A test should recreate the fragment, for example with a scenario recreate, and assert the same dateType comes back.